When backup policies are compared, string-array attributes are judged only by their first element. So ["a","b"] and ["a","c"] count as equal, and an empty array causes an ArrayIndexOutOfBoundsException. The whole arrays should be compared, so that real differences are reported and empty arrays work.

Right now the String[] branch reads element 0 from args[0] and compares it with element 0 of each PolicyAttrInfo in args, args[0] included. It treats the arrays as equal whenever those first elements match or are both null. Anything after index 0 is ignored, an empty array throws, and a null array throws a NullPointerException. The comment above the branch even records this. I could patch the index logic to loop over lengths myself, but Arrays.equals already does the right thing. It handles a null array on both sides, a null array on one side, null elements, different lengths and empty arrays. So I replace the chained first-element checks with an Arrays.equals call against args[0]'s array. Two empty arrays become equal, and any difference in length or content makes the method return false straight away.

I need to check that java.util.Arrays is imported in this file. Further down, a helper currently ends with a constant return true; I change it to return its tmp value instead. That needs a careful look at what tmp holds there before I trust it. Tests should cover differing trailing elements, empty arrays, null arrays and arrays of different lengths.